The DRM settings screen's click handlers have numbered names (onBind1Click, onBind2Click, onBind3Click, onBind5Click). These names say nothing about which view each one serves. Readers have to cross-reference the @OnClick ids to follow the code. The handlers should be named for what they handle, and behaviour should stay unchanged.

Each handler in BleStoreDRMSetFragment is wired through a Butter Knife @OnClick annotation. onBind1Click finishes the activity for iv_back. onBind2Click opens the status popup for tv_drm_status. onBind3Click sets popMode to 2 for tv_drm_certification. onBind5Click calls saveData for bnt_save. The numbering is meaningless, and the gap at 4 suggests handlers were removed along the way. I'll rename them onBackClick, onDrmStatusClick, onDrmCertificationClick and onSaveClick, after the view each one serves. Bodies and annotations stay as they are.

The binding is by method name. BleStoreDRMSetFragment_ViewBinding calls target.onBindNClick directly and embeds the method name in the findRequiredView description strings. It has to change in step, or the project won't compile. I'd rather regenerate it with the annotation processor than hand-edit it, but the result must match. I should also search for other callers of these method names. A check should confirm that each of the four views still triggers the same behaviour after the rename.